The listener fields on the HTTP query buses and loaders carry numbered names like listener51, listener50 and listener3. These say nothing about what each field holds. Give them descriptive names so callers and readers can tell which callback each bus delivers to.

In this bus the public field listener51 holds the TutorialCategoryListener. setListener assigns it only when the argument is non-null. TutorialCategoryDeliverer reads it on the handler's thread and skips delivery when it is unset. The class doc comment and a comment in TutorialCategoryFetchCallback also refer to it by name. That comment says errors go to the base listener, not this one. The number in the name carries no meaning, so I'm renaming the field to tutorialCategoryListener. The sibling buses and loaders get the same treatment, for example tutorialListener, cookingTutorialListener and groupListener.

A plain rename keeps behaviour intact: the null-ignoring setter and the deliverer's null check stay as they are. Because the field is public, every direct reference has to move with it. That covers the deliverer, the comments, and probably callers that assign fields directly, as with DishResultBus, which has no setter. Those callers still need a search. The compiler is the main check here. A test would only need to confirm that a listener set through setListener still receives onTutorialCategoryLoaded.